Every ad surface in the SDK opens its click-through link through its own copy of the same view-the-URL code: the more-games list, exit dialog, half banner, multi and single banners, and splash image. Any fix to link-opening has to be repeated in each place. Link opening should live in one spot, with identical behaviour everywhere.

In MoreGamesActivity, a tap on an app icon with a non-empty appurl first logs "click_more_icon" to MobclickAgent. It then builds an ACTION_VIEW Intent from Uri.parse(app.appurl) and starts it on mContext. If no installed app handles the link, the ActivityNotFoundException is caught and only printed. FullExitDialog, GameAdDialog, MultiBanner, SingleBanner and FullImageActivity each carry the same block. I want one static helper on SDK that takes a Context and a URL and keeps exactly that behaviour: same intent, same swallowed exception. Every call site then shrinks to one call.

Each caller keeps its own checks. The empty-URL guard, the analytics event and FullImageActivity's finish() stay where they are, because they differ per site. The helper should not absorb them. After the move, the imports of Intent, Uri and ActivityNotFoundException in MoreGamesActivity go unused and can be dropped. A test should pin two things: a resolvable URL fires an ACTION_VIEW intent carrying that URI, and an unresolvable one does not throw.